The logout DI factories still go through the opaque classmap helpers and call module methods named get. They should use Dagger's standard Factory and provides null check instead, so the generated-style wiring reads clearly and a null from the module fails loudly and consistently.

Right now LogoutApiFactory.get takes a Retrofit, calls LogoutModule.INSTANCE.get(retrofitService), and passes the result through FactoryProviders.wrap before returning it. It implements classmap.Factory. The helper names are unclear. The module method get does not say what it provides, and it will be renamed provideLogoutApi, so this call has to follow the rename. I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am replacing wrap with checkNotNullFromProvides, keeping the explicit LogoutApi type argument.

I could keep a local wrapper, but the sibling factories (BasketStoreFactory and the substitutions providers) are moving to the same Dagger call. Matching them keeps the DI layer uniform. The static get signature stays, so callers are untouched. The remaining question is null handling. Whatever wrap did, checkNotNullFromProvides probably throws when provideLogoutApi returns null. A test should check that get returns the module's LogoutApi for a given Retrofit, and that a null from the module fails there rather than later. I still need to confirm that LogoutModule really exposes provideLogoutApi.